Form row view types are bare integers scattered through the codebase. For example, 999 marks wildcard rows, and adapters compare against the same literal. This is easy to get wrong and hard to read. Every row type should be referred to by a single shared, named definition so item types and adapter checks stay in sync.

PlayingHcpAdapter's onCreateViewHolder compares viewType against the literal 999 to decide when to inflate the handicap table row. WildcardItem declares its type as that same 999 independently. Nothing ties the two together, so a change on one side would silently break the other. The same pattern repeats in BenefitsAdapter, CreateCommunityRoundFragment and ReservationDetailFragment, and in every FormItem subclass with its own magic number (0, 2, 3, 4, 6, 8, 10, 11, 12, 13). I'd rather define named constants on FormItem itself than per-adapter constants, because the item classes and all the adapters already depend on that interface.

In this adapter only the comparison and its comment change. The branch logic stays the same, with other types still going to super. The constant values should stay identical to the old literals so view-type dispatch behaves exactly as before. FormAdapter's base dispatch probably needs a look so it uses the same names. A test could assert that WildcardItem.type equals FormItem.TYPE_WILDCARD and that the adapter creates a PlayingHcpTableViewHolder for it.